LibraryActivity passes the video URL to PlaybackActivity, and reads back the removed file's id, using literal extra keys it types itself. If the two activities ever disagree on a key, playback or tile removal quietly breaks. Both sides should share one definition of each key.

Right now LibraryActivity starts PlaybackActivity with the extra key "VIDEO_FILE_URL". In onActivityResult, for any RESULT_OK, it reads "REMOVED_FILE" and passes that to deleteGridItem. These are bare strings that must match whatever PlaybackActivity reads and writes. A typo or rename on either side would compile fine. Playback would then get no URL, or getStringExtra would return null and the grid deletion would get nothing useful. I want the keys to have a single home. PlaybackActivity owns the contract, so the keys belong there as public constants, VIDEO_FILE_URL and REMOVED_FILE, and the caller references them. A separate shared keys class would work too, but that is more structure than two keys need.

No other code file changes with this, so PlaybackActivity probably already declares these constants. I still need to check that they exist, are accessible, and hold the same values the literals had. That keeps behaviour identical. A test should start playback from the library and confirm the URL arrives. It should also return RESULT_OK with a removed id and confirm the matching tile is deleted.